When a payment result arrives for an order, the recovery request to the source is wired with a callback that runs after the snapshot is applied. It should instead check that the source is still valid (same execution, manager and shop token) while recovery runs. Completing a pending payment session should also persist and log the result for that session directly, including when no transaction id came in.

Today `handleOrderPaymentResultBlock` validates the source and then passes the pending session plus two things to `OrderPaymentResultRoutingPolicy.handle`. The first is a handler built up front by `orderPaymentResultHandler`, which is given the raw nullable `transactionId`. The second is a snapshot request that creates `orderPaymentRefreshCallback` and hands it to `OrderRecoveryCommands.requestFromSource` as `onSnapshotApplied`. That callback only matters after the snapshot has been applied. What I need is a source check that recovery can run while it works, so a change of execution, manager or shop is caught before anything lands. I'll build a `PaymentResultSourceValidation` from the same three values and pass it as `validateSource`. The immediate `validateOrderPaymentResultSource` call stays as it is, and `suppressRelayAfterLocalHandling` is still set before the request goes out.

For completion, I'll write a lambda that calls `persistAndLogPaymentResult` with the pending session the policy passes in, instead of going through a prebuilt handler. A null `transactionId` becomes an empty string. I still need to check `requestFromSource` and its other callers for the parameter rename. Tests should check three things. The pending session is persisted with an empty transaction id when none arrives. The validation given to recovery carries the same execution, manager and token. The relay stays suppressed.